If a user leaves the private university tab while its list is still loading, the request is cancelled, and on return the list stays empty with the progress views still showing. The list should still fill on return.

Right now onStop calls disposables.dispose(), which cancels the pending request as soon as the screen stops. The onSubscribe comment says the progress views stay visible until an error or completion. A cancelled request produces neither, so nothing hides them. Disposing also leaves the CompositeDisposable permanently unusable: anything added to it later is disposed at once. That matters because the fragment instance can outlive its view, and the bag then has to accept a new request. So I move the cleanup to onDestroyView and use clear() instead of dispose(). A request that is still running when the screen stops can finish and fill the list. The callbacks still cannot reach views that have been torn down. The bag also stays usable if the view is created again.

The public and notification fragments get the same edit, and the onSubscribe comments need to name onDestroyView. The activities should dispose in onDestroy, because their instance dies there. A test should leave each tab and page while its request is loading, come back, and assert that the first row shows the expected text.